The handler for "thread" and "comment" push URIs does not build against the rest of the app. It declares an interface that the project does not provide, and it calls the warning toast and the sound setting by names that do not match the current helpers. Push handling for threads and comments should compile again and behave as before. An in-app toast should appear when an activity is open, and otherwise a notification should appear, with sound only when the user has sound turned on.

Right now ThreadPushUriProcessor declares that it implements PushUriProcessor, and processPushMessage and buildIntent both carry @Override. In the foreground branch it calls WarnToast.show, and when it builds the Notification it checks Config.isSoundEnabled() before it sets the swish sound. As far as I can tell, none of these match what the project currently offers. WarnToast's entry point is probably showToast, and Config's sound flag is probably isOpenSound. So the class fails to compile even though its logic is fine.

The smallest fix is to align with the project as it stands, not to recreate missing pieces. I could add a PushUriProcessor interface back, but nothing I know of needs it. So I drop the implements clause and the two @Override annotations, and keep both public methods with the same signatures. I rename the two calls to showToast and isOpenSound with the same arguments and meaning. Toast type PUSH, the thread id used as request code and notification id, and the fallback to the push title all stay as they are.

Before I settle on this, I need to check whether any caller stores this processor as a PushUriProcessor or iterates over processors by that type. If one does, that caller needs adjusting too. I also want to confirm that isOpenSound means "sound on" and not the inverse. A test should pin down three things. A thread push with a current activity shows the toast and returns true. With no activity, it posts a notification whose sound is set only when the sound setting is on. An unrelated host returns false from processPushMessage and null from buildIntent.